Code outside PluginListFragment cannot reach its view binding, view model, typefaces or list adapter, because all of them are private. This blocks moving list-rendering and helper logic out of this large fragment into separate collaborators. Those members need to be reachable from outside the class.

Right now PluginListFragment keeps binding, pluginListViewModel, mediumFace, regularFace and the lazily built adapter as private members. Only the fragment's own methods can touch them. That means any helper or extension living in another file can't render the list, style text with the typefaces, or watch the view model unless it goes through the fragment. Other files are probably changing at the same time so that this logic can move out. The cheapest way to support that is to drop the private modifier on just these five members.

I'm leaving verifyPhoneNumberBottomSheet, searchQuery, searchJob and viewCache private, because nothing outside needs them. Another option is passing the values as parameters or adding getters. That would mean more plumbing for state the helpers read all the time, so I'm not doing it. The lateinit members can still throw if someone reads them before they're initialized, so the new callers have to respect the fragment lifecycle. The adapter stays lazy, so whichever access comes first, inside or outside the fragment, is what builds it, using this and userPreference. I still need to check that every new caller compiles against these members and that the list renders the same as before.